Sync code logs its info, warn, error and debug messages with a bare numeric category, 128L. Nobody reading the call can tell which category that means, and the value would have to be edited by hand everywhere if it changed. These log calls should name the synchronization category so the intent is readable.

In SyncExtensionTest, the pre-sync info message "LOG_SYNCEXTENSIONTEST_ENTERED" passes 128L as its category argument. The same literal turns up in warn, error and debug calls throughout the sync extensions and package code, such as SyncPendingPkg, QueueItemSyncExtension and JarSyncPackageCreator. The number is a magic constant. It probably means the synchronization category, but nothing at the call site says so.

I'll pass SuggestedCategory.SYNCHRONIZATION from the logging package in place of the literal and add the import to each file. I won't invent a local constant per class, because that would repeat the problem file by file instead of keeping one shared definition. I still need to check that SYNCHRONIZATION really equals 128, or that the logger overloads accept it with the same meaning, so that routing doesn't change. The message keys, texts and arguments stay the same. The change should keep every call compiling, and a test should pin down that a message logged from a sync extension still lands in the synchronization category.